The reactive bridge interfaces (Converter, Emitter, Disposable2) are scattered across several packages, so the Rx bridge and its callers import different copies and do not line up. We want one shared set of these types in a single package, so the Flowable bridge compiles against the same contract everyone else uses.

Right now FlowableBridge imports Converter and Emitter from p4. Other callers pull the same names from app.property, events or reactive. Those are separate types, so a Converter produced in one place cannot be handed to toFlowable. I am putting the interfaces in app.reactive and pointing every import there. Along the way the Java side renames convert to subscribe, which matches what toFlowable already calls on its source. I keep the bridge code as it is and only fix its imports and signatures, instead of writing adapters between the old packages.

Two Kotlin details follow from that. FlowMappers.flattenList is now a generic function returning an Rx Function, so the flatMap call has to invoke it as flattenList(). I also bound T to Any in toFlowable, probably because ReplaySubject and Flowable reject nulls. The tests should check two things: values emitted through a Converter replay in order to a late subscriber, and a list is flattened element by element.